When the handbook download fails, for example because the PDF cannot be found, the download job only writes a warning and then carries on as if it had succeeded. It still finishes the progress monitor and tries to open a handbook that was never written. A failed download should fail the run visibly, so the caller sees the real cause. No handbook file should be left behind, and no launch of a missing file should be attempted.

Right now `HandbookDownloadRunnable.run` catches `FileNotFoundException` and `IOException` and just calls `logger.warn(e)`. Control then falls through to `monitor.done()` and `Program.launch(watermarked)`, so the caller never learns that anything went wrong. The current test reflects this: it attaches a `StreamHandler` to the runnable's logger and greps the log for "WARNING: java.io.FileNotFoundException". `IRunnableWithProgress.run` already declares `InvocationTargetException` for exactly this case, so I'll wrap both exceptions in it and rethrow. That skips the done/launch step on failure and hands the cause to `ProcessorHandbookHandler`, which already catches `InvocationTargetException` and logs `e.getCause()`.

While I'm in there, the loaded `PDDocument` is only closed on the success path. I'll open it in the same try-with-resources as the stream, and I'll move `beginTask` ahead of the try. The dynamic watermark document is never closed, so it gets a `close()` after saving. In the handler, the `URISyntaxException` branch logs `e.getCause()`, which is probably null for that exception, so it should log `e` itself.

The test should drop the log-capture scaffolding. It should assert that `run` throws `InvocationTargetException`, that the cause is a `FileNotFoundException`, and that `handbook` still does not exist afterwards. `assertThrows` keeps this compact, and the test name should now describe a failing run rather than a warning.